Protocol request classes like PcsGetCarByIdReq leave their collection fields (such as typeIds) null, so unmarshalling a freshly built instance breaks unless the caller first assigns an empty list. A new instance should be ready to decode, marshal or size without that setup.

In PcsGetCarByIdReq, unmarshall reads appId and seqId, then hands this.typeIds to ProtoHelper.readList, which fills the existing list instead of assigning a new one. The field has no initializer, and the class's own comment says it never creates that list. So a default-constructed instance passes null to readList, which probably fails. That failure is not a BufferUnderflowException, so it is not turned into InvalidProtocolData. marshall and size probably hit the same null.

I give the field an empty ArrayList initializer at its declaration. I don't allocate it inside unmarshall, because that would swap out a list a caller already set and would still leave marshall exposed. The comment needs updating, since the class now creates the list. The same pattern shows up in many sibling packets, including the Kotlin ones that default to null, so those get the same treatment. A test should build a default PcsGetCarByIdReq, unmarshall a buffer holding appId, seqId and a few ids, and check that typeIds holds them in order. A second test should check that a short buffer still raises InvalidProtocolData.